RoomAccountHelper offers its own checkCode method, so the login SDK cannot use it wherever it expects a check-verify-code use case. The hotel room helper should serve as that use case, with the same nullable arguments and the same request sent to the server as today.

Today RoomAccountHelper is a standalone class. Its checkCode takes countryCode, userName, password, code, type and a callback, all nullable except type. It drops password and type, and it passes userName before countryCode to HotelAccountBusiness.checkCode, wrapping the callback in RoomAccountCallback. Its name and shape differ from ITuyaCheckVerifyCodeUseCase, so SDK code written against that interface cannot receive it.

I make the class implement ITuyaCheckVerifyCodeUseCase and turn checkCode into an override of checkVerifyCode. The interface is being reshaped at the same time to nullable countryCode, account, password, code, an Int type and a nullable callback, so the override matches the existing signature and the body stays as it is. HotelCodeVerifier gets the same treatment against ITuyaSendVerifyCodeUseCae. Any callers of checkCode probably need renaming, and that still needs a look. A test should confirm that checkVerifyCode still calls checkCode with userName first, then countryCode, then code, and that null arguments pass through without throwing.